In the shared_with_you DAO, the Room helper for resolving result columns by name is imported under a local alias, `columnIndexOf`, instead of its real name. Someone reading or searching the code has to notice the alias at the top of the file to know that these calls are Room's strict lookup, which throws when a column is missing. Please have the DAO call the helper under its own name everywhere it is used. Column lookup must still happen by name, before stepping, and the behaviour of both queries must stay exactly the same.

The DAO runs two queries. One binds a `urlBase` and reads the first matching row, returning null when nothing matches. The other binds a `limit` and collects rows into an `ArrayList<SharedWithYouRecord>`, which stays empty for an empty table. Before stepping, both resolve seven column indices by name: url_base, url, resolved_uri, shared_to_user_id, shared_source, shared_source_label and shared_at. They do this through `androidx.room.util.getColumnIndexOrThrow`, imported with `as columnIndexOf`. The alias hides the "OrThrow" part at every call site. A bare `columnIndexOf` reads like a lookup that might return -1, while the real helper throws when a column is missing. It also makes the code harder to match up with Room's documentation or with other DAOs that probably call the helper directly.

The fix is to drop the alias from the import and use `getColumnIndexOrThrow` at all fourteen call sites. I considered keeping a short name through a small private wrapper, but that only moves the indirection somewhere else. I also looked at folding the two identical blocks of seven lookups into a shared helper that returns an index holder. That goes beyond a naming fix, and it would add a type where none is needed, so I'm leaving the structure as it is. The existing comment about looking columns up by name once, before stepping, still holds, and so does the SELECT * remark.

The risk is small but real. Every `columnIndexOf` reference has to be renamed, or the file won't compile once the alias is gone. Both query bodies use it, so I'll check there are no other references left, such as a mapping helper further down. I also need to confirm that the unaliased name doesn't clash with anything in the file or in a wildcard import. The other Room import, `performSuspending`, stays as it is. Nothing outside this file should depend on the alias, since an import alias only applies inside its own file.

The behaviour doesn't change, so the existing DAO tests should pass as they are. They are worth checking because they pin down what must stay the same: a lookup by `urlBase` returns the matching record or null, the limited query returns at most `limit` records and an empty list for an empty table, and each field maps to the correct column regardless of SELECT * column order. If no test covers the missing-column case, a small one asserting that the lookup throws would document the strictness that the name now makes visible.